Liking or unliking a post in the dynamic feed list still goes through the old follow-module like request. The feed now has its own like request, and this screen should use it so that feed likes share one path with the rest of the feed code.

In DynamicChildFragment, the like action sets fra.loading to true and takes the DynamicBean at the given position. It then builds a LikeRequest from base.app.follow.request, passing the bean's feed id, its is_liked flag and a LikeCallback bound to the fragment and bean, and sends it through HttpManager. Feed likes should live with the feed code in the app.feed package. This fragment is probably one of the callers still tied to the follow-module class.

The smallest move is to swap the import and construct a FeedLikeRequest with the same three arguments. That keeps LikeCallback, the loading guard and the dispatch through HttpManager as they are. I'm assuming FeedLikeRequest takes the same constructor shape and accepts LikeCallback as its callback type. That still needs a check, as does whether it hits the same endpoint and returns the same response that LikeCallback parses. Other users of the old LikeRequest can stay for now. A test should confirm that toggling a like sends the feed id and current liked state, and that the callback flips the bean and clears loading.